The main activity, where the app starts, works through internal library members with unclear short names instead of the public AndroidX API. This covers fragment transactions, the alert dialog button, attaching the billing lifecycle observer, and the notification permission request, which copies the library's own registration steps by hand. The code is hard to read and breaks whenever those internals move. The dependency-graph accessors it calls are also being renamed across the app. The activity should use the documented public calls and the current graph accessors, and behave exactly as it does today.

Today the activity gets its fragment manager through `B()` and wraps it in `new e.k.d.a(...)` to get a transaction. It then calls `e(...)` and `c()` on the transaction, which by their use mean replace and commit. The navigation handler builds a transaction every time but commits it only when a fragment was picked, and `onCreate` commits `AddNotificationFragment` into `fragment_frame_layout` as the first screen. The denial dialog sets its button by writing `m` and `n` straight into `builder.a`, an `AlertController.b`. The billing observer is attached with `this.q.a(...)`. None of this says what it does, and every line depends on library internals.

The permission block is the worst case. It creates the contract object, makes a key from `"activity_rq#"` plus `this.u.getAndIncrement()`, and throws `IllegalStateException` if the lifecycle is already at STARTED or later. It then reuses or creates a lifecycle container in `registry.d`, adds an `ActivityResultRegistry$1` observer, and builds the launcher by hand. That is the library's own registration logic copied field by field. `registerForActivityResult` with `ActivityResultContracts.RequestPermission` does the same work, including the rule that registration must come before STARTED. So I replace the whole block with that one call. The field becomes an `ActivityResultLauncher<String>`, and `launch("android.permission.POST_NOTIFICATIONS")` takes the place of `a(..., null)`. I'd rather drop the copy than tidy it, because any hand copy goes wrong as soon as the library's internals change.

The fragment code moves to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, and the observer to `getLifecycle().addObserver`. The dialog button becomes `builder.c(buttonText, listener)`. That method name is unclear too, so I still need to check that it sets the same button text and click listener the direct field writes did. If it is the positive-button setter, the dialog looks the same.

The graph access changes to match the renamed accessors: the builder field becomes `appComponent`, and values are read through `graph.component.getAppName()` and `getBillingLifecycle()`. `SettingsFragment` and `NotificationHistoryActivity` are moving to the same names, with `SettingsFragment` removing its observer through public `removeObserver`. Any other caller of the old names, including the graph implementation itself, still needs a look so the build holds together.

Several behaviours have to stay the same. Registration stays in `onCreate`, because moving it to `onStart` or later would throw. A launch still happens on every `onCreate`, rotation included, and only when `SDK_INT >= TIRAMISU`. The result still goes to `onPermissionResult`. When no fragment matches, the transaction is still created but not committed, which is harmless. Null options on launch are the same as the plain `launch` call. The `oy2.w` checks on the app name and the billing lifecycle stay as they are.

Tests should check the following. After `onCreate`, `fragment_frame_layout` holds an `AddNotificationFragment`. Selecting each navigation item replaces it with the matching fragment, and an unmatched item commits nothing. The billing lifecycle gets lifecycle events that follow the activity. On API 33 and up, the notification permission is requested once for each `onCreate`, and below 33 it is never requested. A denied result shows the dialog titled with `permission_denied_title`, with a button labelled `understood` whose click does nothing more. The value logged under the "hello" tag should still be the app name string.